When a new group is created, the room configuration sent last replaces the answers filled in earlier, such as the persistent-room setting and the group introduction, with the field defaults. A server may reset fields, so the final configuration has to keep those answers.

At present, CreateGroup sends submitForm with the answers filled in earlier. It then runs a second pass over form.getFields(). In that pass, every field that is not TYPE_HIDDEN and has a variable name is set with setDefaultAnswer, and the form is sent again. That pass takes no account of what was already answered, so the answers just sent are overwritten with defaults. The second send is the last one the server sees, and a server may reset the fields left out, so settings like muc#roomconfig_persistentroom and the introduction text end up lost.

The fix keeps the second pass but narrows its condition. A field gets its default only when submitForm.getField(variable) has no values yet, so earlier answers pass through unchanged. I keep the second send rather than dropping it, because filling the remaining defaults is probably why it exists. I assume getField returns non-null for every visible variable, since submitForm is built from the same form; that still needs a look. The test should capture the MUCOwner packets sent and check that the last one still contains the persistent-room variable and the introduction text.